The reading-material play view no longer builds against the current `VideoManager` API. Its three video observers (total duration, current position, play/pause state) read the current video id in a form that no longer resolves. The view needs to compile again and keep its behaviour: it reacts only to events for the episode it is showing, so the seek bar and play icon stay correct.

In video mode, `SoundReadMaterialPlayView` registers three sticky `LiveEventBus` observers on the `ReadingMaterialsActivity`: "total_video_duration", "current_video_duration" and "video_playing_pause". Each one first checks that `VideoManager.getInstance().currentVideoId` equals `episodeId` before touching the seek bar or `ivPlay`. Kotlin property syntax like that only works while the id is exposed as a property or a Java-style getter. `VideoManager` probably now exposes it only as an explicit `getCurrentVideoId()` function, which Kotlin will not read as a property. So these call sites break even though nothing about their logic has changed. The fix is to call `getCurrentVideoId()` directly in all three observers. I am not wrapping it or caching the id, because each event has to compare against whichever video is current at the moment it arrives.

Nothing else in the observers changes. The `it > 0` guard on totals, the `it >= 0` guard on progress, and the PLAYING-versus-other icon choice stay as they are. Related call sites in other classes move to their new API shapes in the same pass, for example `CommonDataFactory.instance`, `CommonApp.lifecycleMap`, the `allShare` argument names and the `videoListView` properties. A test should pin down two things. Events for a different episode id must leave the seek bar and icon alone. Events for the matching id must still update progress and the play/pause icon.